The camera shake code and related game classes don't build against the current libGDX/Box2D API. They construct `MathUtils` and `Body` directly, call `MathUtils.RandomFloat()`, and use capitalised `Set`/`Set2` on vectors. The rumble effect should compile and behave as before: random offsets within plus or minus the current power, fading out linearly.

Right now the rumble class builds a `MathUtils` instance in its globals and draws its offsets from `MathUtils.RandomFloat()`, scaled by 2*(r-0.5)*_current_power. It does this while `_current_time` is at or below `_mytime` and `_fin` is false. The library calls it is written against probably don't exist in the libGDX version the project now targets. In libGDX, `MathUtils` is a static utility class, so the static call `random()` is the one to use, and creating an instance is pointless. `random()` also returns a value in [0,1), so the offset math and its bound of [-power, power) stay the same. I'll update the comment to name the new call.

The `_math` field isn't used for anything the lines show, so I'll set it to null rather than remove it, which keeps the globals layout unchanged. The other classes need the same kind of fix. `Body` and `MathUtils` fields become null there too, since a Box2D `Body` comes from the world and shouldn't be built directly. `Vector2` calls `Set` and `Set2` become `set`. A test should confirm that every shake offset stays within plus or minus `_current_power` and that the power falls to zero at `_mytime`.